The code that turns a request's form data into a POST body, or into the URL query for a GET, is written out separately in each request method of OkHttpManger and of OkHttpEncryptManger. There are four copies that can drift apart. A fix to one, such as how "?" versus "&" is chosen, could easily miss the others. All four paths should share one behaviour so that GET and POST requests are built the same way everywhere.

Today, OkHttpManger.execute and the method below it each build their body the same way, and so do the two request methods in OkHttpEncryptManger. A POST gets an "application/x-www-form-urlencoded" body made from the data. A GET with non-empty data has it appended to the URL, using "&" if the URL already contains "?" and "?" otherwise, and no body. OkHttp gives a GET no body, which is why the query route exists. One small wrinkle: the second encrypt method appends to `params`, not `url`, so each caller must keep passing its own base string.

I'll add a static package-level helper on OkHttpManger. It takes the Request.Builder, the base URL, a post flag and the data. It returns the body or null, and rewrites the builder's URL for a GET. Putting it there rather than in a new utility class keeps it next to the first two callers, and OkHttpEncryptManger can call it as OkHttpManger.formBody. That lets it drop its MediaType import. It probably still needs TextUtils elsewhere, so I'll check before removing that import. The edge cases stay as they are: a GET with empty or null data leaves the URL alone, and a POST always gets a body, even from empty data. A test should pin down both separators, the empty-data GET, and that a GET returns null while a POST keeps its content type.